The health card fragment's request method uses meaningless placeholder names (param1, param2, param3, fun_no), and the background task shadows an outer variable with a local of the same name. This makes the code hard to read. It should say what each value is, with behaviour unchanged.

Today requestCard takes param1 and param2. It builds param3 as "Decode_" plus the two values joined by an underscore, then starts an AsyncTask. Inside doInBackground it declares another local named param3 from params[2], hex-encodes it into param3_hex, and passes that to VirtualCardApi.request along with implementUrl and fun_no. The call site passes the name and id, probably from the application's stored user data, so I can name the parameters userName and userId. I'll rename the built string to cardParam and fun_no to funNo, following Java naming.

I'll also inline the hex conversion as toHex(params[2]). That drops the shadowing local and keeps the task reading from its varargs, rather than capturing cardParam directly. Capturing it would also work, but keeping the argument order in execute leaves the structure as it is. The other fragments and activities get the same kind of renames. Nothing visible outside the class changes, so a test only needs to confirm that the same hex string and function number still reach VirtualCardApi.request.